When saving a new password fails at the request level, for example on a network error, the save button stays hidden for good and the user cannot retry without leaving the screen. A response that reports failure but carries no error object can also crash the screen. The button should return after any failure, and that response should not crash.

In saveNewPassword I hide the save button and show the progress dialog, then run mSavePasswordUseCase with handleSuccessSavePassword and handleDefaultErrorUseCase. The comment says the button comes back only when the response carries an error, so when the request itself fails, the default error handler runs and nothing brings the button back. That leaves the user stuck. I'd rather not change handleDefaultErrorUseCase itself, because it is probably shared by other flows, and not every failure path should restore this button. So the fix is to wrap it in a lambda here: call handleDefaultErrorUseCase(error) and then getViewState().showSaveNewPasswordButton(). The comment needs updating to say the button reappears on request failure too.

In the unsuccessful branch of the response handling, I read wrapper.getError().getCode() without checking it, so a failed response with no error would throw a NullPointerException. I'll show the snackbar only when getError() is non-null. The restriction flag isRestrictToRestorePassword still gets set either way. Tests should check that the button is shown after a use-case error, and that a failed response with a null error shows no snackbar and does not crash.